When the purchase request submission gets a 401, the fragment exchanges the token and re-posts the same form. If the server keeps answering 401, it loops forever: it keeps re-submitting, and the progress dialog never resolves. Submission should retry only once after a token exchange. If it fails again, it should fall through to the normal failure handling, which includes rolling back the upload counter.

Today the onFailure handler of the post in SubmitData checks only whether statusCode is 401. On a 401 it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls SubmitData again with the same parm values. Nothing bounds this. A persistent 401, for example when the token exchange itself does not yield a valid token, produces an endless chain of requests. In that loop the else branch that decrements fileUpload's upNum by size never runs. The simplest bound that fits this fragment's style is a field-level flag, submitRetried. I check it alongside the 401 and set it just before re-posting. A parameter on SubmitData would also work, but it would change the signature for every caller.

The flag has to be reset, or a later, unrelated submission would never get its retry. I clear it in onSuccess and in the non-retry failure branch. That means a second 401 after a retry now takes the rollback path. One thing I still need to check is whether ExchangeToken runs asynchronously, because the retry may race the token refresh. That issue already exists and is not what I'm fixing here. A test should cover three cases. Two consecutive 401s should lead to exactly one retry and then the upNum rollback. A 401 followed by success should leave the flag cleared. A fresh submit after a failed retry should again be allowed one retry.